SelectPicCallback and the other permission-result callbacks implement an interface with the unclear name c_2 and a method called a. That hides what they are for. They should implement the permission library's standard result callback under its usual name, so the code reads plainly.

Right now SelectPicCallback implements c_2 and overrides a(boolean allGranted, List grantedList, List deniedList). It always closes the PopuViewTips dialog first. It opens the picker, with the constructor's count, crop and compress options, only when every permission is granted. On a partial grant it does nothing more. The name c_2 says nothing about its role. The same pattern appears in LocationSuccessCallback, PermissionGrantCallback, PickerDismissCallback, JobFragmentPermissionResult and FilePickPermissionListener, so I'll switch all of them together. Each will implement com.permissionx.guolindev.callback.RequestCallback and rename a to onResult.

The parameter list stays the same, and I'm keeping the raw List types. Overriding by erasure should still compile against the generic signature, but I'll confirm that when I build. The bodies don't change, so behaviour must not change either. A test should check three cases: the dialog is dismissed on every result, the picker opens with the given options on a full grant, and nothing else happens on a partial grant. I also need to check that every call site that passes these objects into the request call still compiles.